On the reset-password screen, the email field's text watcher sends an email-changed event to the presenter whenever the text changes, including when the text is prefilled or restored while the view is not attached (before onResume or after onPause). Those events reach a presenter with no attached view. Only edits made while the screen is attached should be reported. Text set before resume is already delivered through the initial-value event.

Right now the TextWatcher's afterTextChanged calls presenter.onUiEvent with EmailChanged on every change, with no check on the lifecycle. The presenter is attached in onResume and detached in onPause. onResume sends InitialValue with the current text right after onAttach, and the comment says this repeats on every resume. So any text set earlier, such as the prefill or text the system restores, already reaches the presenter through InitialValue. An EmailChanged fired for that same text before onAttach is redundant at best. It is probably also sent to a presenter that has no view to render to.

I'll add a private attached flag. It becomes true right after presenter.onAttach in onResume and false in onPause before onDetach. Setting it after onAttach means no event can slip in before the view is attached. Clearing it before onDetach means nothing arrives during teardown. afterTextChanged then only forwards EmailChanged while the flag is true. I could instead register the watcher in onResume and remove it in onPause, but that means keeping a reference to the watcher and re-adding it on every resume. A boolean is simpler. A test should restore text before resume and check that the presenter gets only InitialValue, and that typing while resumed still sends EmailChanged.